CarouselList no longer matches the shared UI and utility APIs that the rest of the project is moving to. The text helper class and the compact chat row component have new names. The container's size setter is now called the same way ScrollList calls it. Code that works with both list kinds expects the same selection-navigation calls on each, but CarouselList only offers its own differently named helpers. CarouselList needs to compile against the renamed pieces and offer the same selection entry points as ScrollList, with no change to its scrolling, tapping or scrollbar behaviour.

Right now CarouselList overrides setViewportSize, passes the value to super and keeps it in viewportSize. It clamps itemX with StringUtil.clamp. In the tap path it checks whether a child is a ContactItem in compact mode. It works out the scrollbar length and offset with StringUtil.min. Judging by how those calls are used, a product divided by totalLength, that helper probably computes a scaled ratio and not a minimum. So its new name, TextUtil.divide, fits better than the old one. The drag computation around height2 also uses StringUtil.min, but there only the class is renamed, to TextUtil.min. ScrollList has already switched to setHeight, TextUtil.clampRange and the renamed focus and drag methods. RoomsListScreen now creates ChatRow where it used to create ContactItem. Unless CarouselList follows, it will not build.

This is mostly a mechanical rename. The size override becomes setHeight and calls super.setHeight. It still has to record the value in viewportSize, because the clamping and scrollbar maths read that field. I need to check that ContainerComponent really exposes setHeight, so that this is an override and not a new, unrelated method. The clamp bound stays at Math.max(0, totalLength - viewportSize), so content shorter than the viewport still clamps to 0. The fallback to the minimum scrollbar length keeps its meaning.

For a shared selection API, I could rename normalizeIndex, clampLastIndex, moveSelection and hasSelectedItem directly. I prefer thin public wrappers: findNextSelectable, findPrevSelectable, selectAndScrollTo and isChecked. That leaves the internal callers untouched and keeps the change small. The name isChecked on a whole list is a bit odd, since it just reports whether an item is selected. It matches the name callers already use on ContactRow.

A test should check that resizing through setHeight updates viewportSize, so scrolling is clamped to the new bound. It should also check that scrolling past the end of short content lands at 0. The scrollbar length and offset should come out the same as before the rename. A compact ChatRow child should still suppress the tap. Each new wrapper should return exactly what its underlying helper returns.